The row action handler still calls an unclear `c()` method on its view holder to find out which row was tapped. The remove and edit callbacks should get their row position through the RecyclerView holder's public, named API, so the code is readable and matches the other click listeners.

Today `RowActionListener.onClick` switches on a kind. In case 0 it looks up `holderOwner.receivers` at `holder.c()` and passes the result to `removeCallback`. In the default case it passes `holder.c()` itself to `editCallback`. Both callbacks are skipped when they are null. The name `c()` says nothing. The sibling listeners I'm updating in the same pass (`ReferenceSpinnerListener`, `ReceiverClickListener`, `ClickActionListener`) all read the row index through `getAdapterPosition()`. I'll make this file match by calling `getAdapterPosition()` in both places and leave the callbacks and the null checks as they are.

I'm assuming `c()` behaves the same as `getAdapterPosition()`, and that still needs checking. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. In that case `receivers.get(...)` would throw, but that risk is probably the same as before. A test should check that tapping row N hands `receivers.get(N)` to the remove callback and hands N to the edit callback.